When the policy engine re-initialises eventing, it builds a new directory listener registry and simply drops the old one. The old registry's directory listeners and its event context stay open, and a failed constructor also leaves its event context open. Replaced or half-built registries should release their directory resources so repeated reconfiguration does not leak them.

Today PolicyDirectoryListener looks up an EventDirContext in its constructor, then registers the policy group and service listeners on it. Nothing ever closes that context. In PolicyEngineImpl, when eventing is enabled, eventRegistry is overwritten with a fresh listener. The previous instance's listeners keep receiving events and its context keeps its connection. If initPolicyGroupListener or initServiceListener throws a NamingException, the constructor throws SMCException and the context it just looked up is never closed.

I'll add a public close() that calls the existing removeListeners() and then closes the event context, swallowing NamingException as removeListeners already does with its exceptions. In the constructor, a configured flag plus a finally block closes the context only on failure, which also covers unchecked exceptions. The caller should close the old registry only after the new one is built and wired, so a failed construction leaves the old registry in place. The close must null-check oldRegistry for the first initialisation. A test should check that the old context is closed after replacement and that a constructor failure closes the context.